Several UI test classes each carry their own copy of the same helpers: tapping a tab in Main's sliding tab strip by its title, bringing an activity back to the front after a screen it started, and similar steps. The copies have already drifted apart; the "come back" step, for instance, is done in two different ways. The lock-tree tests should use the single shared version of these steps, so that every test drives the app the same way and a fix lands in one place.

Right now `openLockTab` in this test class finds `R.id.mAbSlidingTabView` and takes its first child as the strip. It clicks every child whose text equals "锁具", asserting that `performClick` returns true, then idles the main looper. Only after that does it check that `id_tree` is shown. That loop does the same as the one in the authorize and apply tests. The private `backTo` here is worse. It reflectively calls `Activity.performPause` and `performResume(false, "back")`. The apply tests instead walk the recorded `ActivityController`s, call `pause().resume()` and idle the looper. So "the user comes back" means two different things depending on the file. The controller route is the one I trust more, because it goes through Robolectric's own lifecycle and not through private framework signatures that can change between SDK levels.

The base class is gaining a shared `tab` that works on a root view, along with the other common steps. `openLockTab` shrinks to `tab(main, "锁具")` and keeps its `isShown` assertion on the tree. The authorize tests call `tab(main, …)` the same way. The private `backTo` goes, and any remaining uses should resolve to the shared one, which I still need to confirm exists with a matching signature. After that, the imports for `Activity`, `Looper`, `ViewGroup`, `TextView`, `ReflectionHelpers` and `ClassParameter` are dead and should be dropped. One edge case stays as it is: if no tab carries the title, `tab` silently does nothing, so the following `isShown` check is what catches a wrong title. The existing lock-tree tests are the check here. They should pass unchanged, which pins that the shared steps behave like the local ones did.